When I tap or drag the audio SeekBar on a chapter verses screen, playback jumps to where the thumb was before the touch, not to where I put my finger. The jump lags one touch event behind the thumb, so a single tap seeks to the old spot. Seeking should land on the position the bar shows after the touch, on this screen and the other chapter screens that share the handler.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. Then it returns false so the SeekBar can handle the event itself. The problem is that the SeekBar only changes its progress in its own touch handling, which runs after this listener returns. So the value we read is always the previous one. The existing comment even says the progress is "read on the next touch event". The fix is to keep returning false and run the seek later, by posting a Runnable to seekBar. By the time it runs, the bar has already applied the touch.

Switching to an OnSeekBarChangeListener would also work. But it changes more structure across many near-identical fragments, and posting is the smallest change that keeps the current guard, the integer-division math and the comments as they are. The same edit has to go into every fragment with this handler. The seekBar local now gets captured by an anonymous class, so on older Java levels it may need to be final. The playerIdle check happens before posting, so the Runnable may still need a null/idle check. A test should confirm that after a single tap, seekTo gets the new progress times duration/100, not the old value.